The sign-in tests only exercise signing in. The sign-up path has no test: filling e-mail and password, landing on the code page, waiting out its 60-second resend countdown, entering the mailed code, registering, setting a nickname, and reaching the main screen. That path is where new users arrive, so a regression there would go unnoticed. Add coverage for this whole flow against the local backend. The countdown has to be checked without real waiting. The sign-in test's page-driving helpers should also be reusable, because forgot-password and phone sign-in tests are being written alongside it.

Today SignFragmentTest drives the WelcomeActivity through Robolectric. The helpers are `welcome` to open the page and press sign-in or sign-up, `fill` to type e-mail and password and confirm, and `started`/`waitStarted` to pick up the next started-activity intent. `waitFor` polls a condition up to 100 times, and `settle` idles the main looper for 50 ms and sleeps 50 ms so network calls to the local backend can land. All of these are private, and the only scenario is sign-in ending with a non-empty token. Nothing follows the sign-up branch past the form.

The sign-up branch leaves the welcome activity. After `fill`, the app starts a DeepLinkActivity that hosts the fragment it names: first the code page, then the profile page. So I need a step that takes the started intent, checks that it targets DeepLinkActivity, builds that activity with Robolectric using the same intent, and waits until the hosted fragment's `tvConfirm` exists. I'll call it `open`. Both target pages have a confirm button, so waiting on `R.id.tvConfirm` serves as a generic "fragment is shown" signal. The forgot-password test needs the same step for its e-mail and code pages, so `open` should be package-visible along with the other helpers. I'll drop `private` from `welcome`, `fill`, `started`, `waitStarted`, `waitFor` and `settle` so the sibling tests in the same package can import them statically.

The resend countdown is the awkward part. It runs for 60 seconds, and the test cannot wait that long in real time. It probably runs on RxJava's computation scheduler, so I'll install a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler` before the code page opens. After that, time only moves when I advance it. This has to happen after `welcome` and before `fill`, so the hook is in place when the code page subscribes. Swapping the computation scheduler could interfere with other async work that uses it. The existing teardown resets RxJavaPlugins, and the other new tests use the same hook, which suggests the real network path does not depend on it.

The countdown assertions need to pin the boundary exactly. First I wait until the backend has recorded a code for the address and `tvResend` is disabled. This shows the code is sent as the page opens and resend starts locked. Then I advance 59 seconds, settle, and assert the button is still disabled. I advance one more second, wait for it to become enabled, and check that its text equals the `resend` string. An off-by-one in the countdown would fail one side of this check.

For code entry, a two-character code should leave `tvConfirm` disabled, and the full code from `backend.lastCode` should enable it. This covers both the length gate and the real code. Confirming registers the account and opens the profile page through another DeepLinkActivity intent. There I set `etNickname` to "Newbie" and confirm.

The end state to pin is that the next started activity is MainActivity and that the stored nickname in `ExtKt.getPreference()` is "Newbie", which shows the profile step was saved and not skipped. The test uses a fresh e-mail, "new@example.com", so it does not collide with the account the sign-in test uses, and a TimeUnit import is needed for the advances.